The view lookups in SptjmperwakilanActivity, and in several other activities such as VerifikasiDpoint, FilterlappkpmMainActivity and FilterdropActivity, all go through a resource ID class named `id_2` rather than the standard `R.id`. That name is not how Android code normally refers to view IDs. It makes the code confusing to read and fragile whenever resources are regenerated. The wanted outcome is that every view reference uses the conventional `R.id.<name>` form, so the project reads and builds like a normal Android app. The screens' behaviour must stay exactly as it is.

At the moment SptjmperwakilanActivity binds every widget in onCreate with findViewById on a constant from `R.id_2`. That covers scpage, btnback, Licamera, the NIK and address fields, the RT/RW fields, the kolektif checkbox, the photo and KTP buttons, the camera SurfaceView, the scan field, the display TextViews, the two ImageViews and btneditfoto. The same `R.id_2` reference turns up again further down. The camera and gallery click handlers look btneditfoto up again before toggling its visibility and enabled state. After a successful save, the code looks up scpage again so it can scroll to the top before calling bersih(). The R class declares a nested `id_2` with a private constructor and holds the ID integers there, for example LINcamera at 0x7f09000b.

The trouble is the nested class name. It is unclear why it is `id_2`; every Android convention, and anything aapt would generate, expects `R.id`. Any code, library or tooling that assumes `R.id` will not line up with what this project has. The fix I want is to rename the nested class in R to `id`, along with its constructor, and then point every caller at `R.id`. The constant names and their integer values stay the same, so the same views come back as before. The change is purely nominal.

I could keep `id_2` and add an `id` alias beside it. That would leave two names for the same thing and keep the oddity alive, so renaming outright is cleaner. Nothing else changes here either. The casts stay as they are, and so do the repeated btneditfoto lookups inside the Samsung and non-Samsung branches and the gallery handlers. Those repeated lookups could be dropped because the field is already bound in onCreate. That cleanup is a separate concern, though, and I am keeping this change strictly to the reference rename so it is easy to review.

Because the R class stops declaring `id_2`, every file that refers to it has to move in the same change or the build breaks. VerifikasiDpoint, FilterlappkpmMainActivity and FilterdropActivity need the same treatment, and probably more activities too. I need to search the whole project for `R.id_2` and for any bare `id_2` reference, including static imports. Only once none are left is the rename complete. The compiler will catch anything I miss, which is reassuring. I still want the search done up front so the change lands in one piece.

One thing needs care. This activity also looks up IDs whose names are easy to mismatch: the checkbox field btncekkolektif is bound to `cekliskolektif`, comboalasan to `spinalasanb`, txtalokasi to `txtberat`, and viewphotoktp to `viewktp`. I am only changing the class prefix, not the names after it, so these pairings must stay exactly as they are. The three URL strings built from link_aplikasi and link_gambar_TR sit alongside these lookups and must stay untouched, as must the SharedPreferences setup.

To verify, a clean build is the main check, since any leftover `id_2` reference fails to compile. Beyond that, a simple instrumented test that launches SptjmperwakilanActivity should confirm scpage, btneditfoto, viewphoto and viewktp all resolve to non-null views of the expected types. It should also confirm that tapping a photo button leaves btneditfoto visible and enabled with the label "Edit". The filter and verification screens should likewise launch and find their views.